The contact-us screen's view bindings and click handlers carry no view ids, so nothing connects the address, email, fax and phone TextViews to the layout. Tapping the email or phone entries cannot reach emailCall, phoneCall, phoneCall2 or phoneCall2_1. The fields and handlers should bind to their matching views in the layout, so the screen can be filled in and each tap reaches the right handler. This matters because the contact screen is where users get the company's details and start a call or email. The same repair is under way across the other fragments.

In ContactUsFragment, every @BindView field (tvAddress1 through tvAddress3, tvContactUs, tvEmail, tvFax, tvPhone1, tvPhone2, tvPhone2_1) and every @OnClick method has a bare annotation with no id. Butter Knife needs an id to know which view a field or handler belongs to. As written, these annotations either fail annotation processing or leave the fields and listeners unbound. So the TextViews that onResume fills with the static content are never attached to the layout, and the email and phone taps never reach their handlers. The sibling fragments in this change have the same gap, and there the ids are being put back too, for example gbtnViewMyAccount, topBar and the cb and rl language controls.

The fix is to give each annotation its layout id. I am naming each id after the field, so R.id.tvEmail, R.id.tvPhone1 and so on, which is the convention the other fragments follow. I could instead look each view up by hand with findViewById in onCreateView. That would leave the fragment inconsistent with its siblings and add code the annotations already handle. The handler mapping follows the method names: emailCall goes to tvEmail, phoneCall to tvPhone1, phoneCall2 to tvPhone2, and phoneCall2_1 to tvPhone2_1. I still need to confirm that the layout actually declares all nine ids, including tvPhone2_1 and tvContactUs, because a missing id would fail the build.

I am leaving the handler bodies alone. They act only when the value is non-empty and ConnectionUtils.isConnected() is false. The comment on emailCall also describes this as doing nothing while offline. That condition reads inverted and is worth a separate look, but it is outside this binding work. A test should inflate the fragment and check that each field is non-null once bound. It should also check that a tap on each of tvEmail, tvPhone1, tvPhone2 and tvPhone2_1 calls its matching method.